The two basket-loading helpers in DialogUtils, loadBasket and loadBasketWithFlags, each use their own repository call that sends along a flag (addToAlternative, or the seat-map flag) that the basket request never uses. Both helpers should load the basket the same way the rest of the app does: by session key and the current app language.

Right now loadBasket calls fetchBasket(sessionKey, addToAlternative), and loadBasketWithFlags calls fetchBasketWithFlags(sessionKey, hasSeatMap, hasSeatMap), passing the same boolean twice. Reading a basket only needs its key. The basket detail request has no field for either flag, so these variants carry values that can't change what is fetched. I'll switch both to getBasket(createBasketDetailRequest(sessionKey, App.getInstance().language)). That matches the request type. It also adds the language, which the old calls didn't send. I'll leave a short comment in each helper saying why the flag isn't forwarded.

I'm keeping the method signatures as they are, so callers still compile. The boolean parameters simply go unused. The scheduling (observeOn main, subscribeOn io) stays the same, and so does each ResultObserver with its DismissClickAction ids, 16/17 and 14/15. Once these call sites are gone, I need to check whether fetchBasket and fetchBasketWithFlags have other users before dropping them. A test should verify that getBasket receives a request built from the given key and the current language, for both true and false flag values.